The serializer for the cached VOD category row imports kotlinx.serialization and Kotlin runtime classes under odd, non-standard package names (serial, serialinternal, checks). Those names do not match the real libraries, so the file is hard to read and may not resolve. It should point at the genuine packages, consistent with the other model classes.

Right now the generated serializer for this category row pulls UnknownFieldException from serial, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from serialinternal, and Intrinsics from checks. These are the standard kotlinx.serialization and kotlin.jvm.internal types, but under package names that don't match the real libraries. The same mismatch runs through the sibling serializers, and they are getting the same treatment. So I map each one to its real home: kotlinx.serialization.UnknownFieldException, kotlinx.serialization.internal for the serializers, descriptor and GeneratedSerializer, and kotlin.jvm.internal.Intrinsics.

I leave SerializableMarker, MissingFieldHelper and the app.codec element encoder and decoder imports alone for now. I can't yet be sure which real types they match, and some of the other files leave their equivalents unchanged too. Only imports move, so the class body should behave the same. Compiling plus a round-trip encode/decode of a category row, including a missing required field, is the check worth pinning down.